The settings screen's Java data binding cannot read the settings view model's live values as plain fields. Moving the volume bar also does nothing useful: the chosen level is not saved for the service, and the bar is not updated with it. The binding should be able to read these values as fields, and a volume change should be stored as the volume preference and reflected back in the bar, so the setting lasts and the screen stays consistent.

SettingsViewModel exposes its LiveData as ordinary Kotlin properties. These are fullNotificationLive, smallNotificationLive, dayNightLive, clockFormatLive, devTimeMinEventLive, ignoreProfileLive and volumeLive, plus the maxVolume and isLegacyAndroid values. To Java they appear only as getters and, for the var ones, setters. SettingsBinding is being moved off types whose names are unclear (d.o.r, d.l.i.d_2) onto MutableLiveData and SeekBarBindingAdapter.OnProgressChanged, and it reads these members as fields. Marking them @JvmField is the smallest way to match that. The alternative is rewriting every access in the binding to call getters, which means churn in a file that already treats the view models as field holders. FeedbackViewModel and HomeViewModel use the same @JvmField style. I leave selectedRadioLive and audioManager unchanged. Whether the binding touches them as fields still needs a look.

The volume bar's listener needs a target in the view model. A single method taking the progress keeps the logic out of the binding. It saves "volume_level" through setPreference so the service can read it, and it sets volumeLive so the bar and anything observing it see the new level. I need to confirm that setPreference has an Int overload. So far it is only called with a Boolean in the lines I am touching.

Edge cases: setting volumeLive.value must happen on the main thread. That holds for seek bar callbacks. Posting the value back to the bar could loop if the progress adapter re-fires on an equal value. It probably skips equal values, but I will check. A test should pin down two things: a call with a given progress stores exactly that integer under "volume_level", and volumeLive holds the same value afterwards.